Every network callback in the app decides whether a response succeeded by comparing its code with a hard-coded "0" string. The statistics fragment and many other screens each repeat that literal. If the backend's success code ever changes, someone has to track down every copy, and any one that is missed becomes a quiet bug. The success code should be defined once, in the app's shared constants, and each success check should refer to it. Every screen should keep its current behaviour on success and on failure.

In the overview statistics fragment, the day, month, year and all-time chart callbacks and the energy callback all open their onSuccess with a check of the form !"0".equals(response.getCode()). Each one does something different when the check fails. The day chart shows the server message through DialogUtils.dialogNoBgToast. The month chart returns silently and leaves the views hidden. The year and all-time charts use ToastUtil.showCustomizeToast. The energy call uses ToastUtil.showToast. The station survey fragment, the work order and my order lists, the alarm fragment, the registration subscribers, the invoice screen and the share adapter all repeat the same literal. The problem is not wrong behaviour. It is that the definition of success is copied everywhere.

I'm replacing the literal with Constants.Http.HTTP_SUCCESS from com.belsatra.constant.Constants and adding that import where it is missing. I considered adding a helper such as isSuccess() on ApiRequest and ApiRequests. That would be neater, but it is a larger change across two response types, and the call sites differ in how they combine the check with null-data tests. A shared constant is the smallest change that removes the duplication. I keep the existing form, constant.equals(getCode()), so a null code still counts as failure and cannot throw, the same as with the literal.

HTTP_SUCCESS must be the String "0". If it were an int or held a different value, every check would quietly fail. The constant probably needs adding to Constants.Http if it is not there yet, and I need to confirm its type and value. Each failure branch should stay exactly as it is, including the month chart's silent return and the particular toast or dialog each screen uses. Some files, such as the list fragments and the alarm fragment, probably import Constants already. I need to check that, and I also need to search the rest of the codebase for any remaining "0".equals comparisons against getCode() so none are left behind.

Tests should confirm that HTTP_SUCCESS equals "0". They should also confirm that a response with code "0" still takes the success path, and that a null code or any other code, such as "1", still takes each screen's existing failure branch.